Every service call from the plans and add-ons screen creates a new Volley request queue. None of these queues is ever stopped, so each call leaves dispatcher threads running and they pile up. The screen should reuse one queue for its calls and shut it down when the screen is destroyed.

Right now callVollyService builds the request and then calls VolleyRequest.newRequestQueue(getActivity()).add(request) every time. Each call starts a fresh queue with its own cache and network dispatchers. Nothing keeps a reference to those queues or stops them, so their threads probably stay alive after the request finishes. Repeated plan and add-on lookups or proposal saves keep adding threads. I'll keep a single queue in a field on the fragment and create it lazily the first time callVollyService runs. That way getActivity() is only needed when a call is actually made.

I'll also override onDestroy: call super, then stop the queue if it exists and null the field. I could cancel individual requests instead, but stopping the queue also ends its dispatcher threads, and that is the real leak. Requests still in flight when the fragment is destroyed are dropped, which seems acceptable. A test should check that two calls share the same queue and that onDestroy stops it and clears the field.